Rate-limit configurations may not carry a name. The call limiter currently assumes every configuration has one, so a nameless configuration cannot be recorded or checked against its limit. The limiter should accept such configurations and still track and limit their calls, instead of failing or being unusable wherever an unnamed config shows up.

CallRateLimiter keys everything in recordsByKey by config.name. recordCall prunes expired records for that key, fetches or creates a CopyOnWriteArrayList, drops the first entry when the size reaches maxStoreSize, appends the time/count pair and stores the list back. isOverLimit prunes and then compares the record count with maxCalledTimes. Once FrequencyConfig.name becomes nullable, which is probably the change in the other files, none of this compiles. A ConcurrentHashMap also cannot take a null key, so passing the name straight through is not an option. I map a missing name to the empty string with orEmpty() at each use and leave pruneExpired taking a non-null String.

A side effect is that every unnamed configuration, and any configuration explicitly named "", shares one bucket. Their calls count together and the group is pruned using whichever timeInterval is passed on each call. I accept that as the simplest defined behaviour. The other option is to reject unnamed configs, but then the limiter could not be used with them. The remaining callers and constructors of FrequencyConfig still need checking. Tests should cover recording with a null name and then isOverLimit reporting true only when the record count goes strictly above maxCalledTimes. They should also pin down that a null name and "" share records.